The birthday route's page only shows the raw date string from the route under a "Birthday" bar. Nothing more happens there. Users need a real birthday screen on that page. It should list their birthdays, let them add new ones starting from the date the route names, and let them edit or delete existing ones.

Today the date route's composable reads the "date" argument from the NavBackStackEntry it is composed in, when there is one. Inside RoutePage, with the birthday title and onBack, it renders that value as headline text. So navigating to the birthday screen leads to a page with nothing to do. The route and the page shell are already in place. What is missing is the content and the state behind it. I keep RoutePage and the date lookup, and replace the Text with the birthday screen composable. I pass it the date so that new entries default to that day, and a null date must still work. Its state comes from a view model obtained through the project's hiltViewModel helper. It is scoped to the back stack entry, so it probably survives recomposition. I update the KDoc to describe the new page.

A Robolectric test should drive Main2Activity's navigation into this route. It should add a birthday and check that "today" shows. It should also check editing, confirm that a blank name keeps the submit button disabled, and check deletion, verifying stored data as well as the displayed text.